The commission notification screen only ever shows the first batch of notices the server returns. Scrolling to the bottom of the list does not bring in older notices, so users with many notifications cannot reach the earlier ones. Reaching the foot of the list should load the next page of older notices and show them in the right order, without losing the ones already displayed.

Right now Getgetui posts only the type code "50", with no page number, so the server always answers with the same first page. On success the handler clears list, adds the result and reverses the whole list. The rows are kept in reverse of server order, probably oldest at the top and newest at the bottom, which is why the first resume scrolls to the last row. Even if a page counter advanced on scroll, clearing on every response would throw away what was already loaded. So I need to send the current page to the endpoint and stop replacing the list for anything past page 1.

For later pages I can't keep the old add-then-reverse-everything approach. Reversing the merged list would scramble the rows already on screen. Instead I reverse just the incoming result and insert it at index 0. Each older page then lands above the rows shown, and the whole list stays in reverse server order. Page 1 still clears first. onResume must reset page to 1, or a return to the screen would request a later page and stack duplicates. A non-zero status still leaves the rows alone. I still need to check that the load-more path increments page and uses f_totalCount to know when to stop. The test should insert enough notices to need a second page, scroll to the foot, and then assert the total count and the exact order of every row, with the oldest row first.